Each list screen hardcodes a page size of 20, both in the request and in the check that decides the last page. The app needs one shared page size, so it can change in a single place without the request and the last-page check drifting apart.

In ConsumeListFragment the literal 20 appears twice. It is the size passed to MentalApi.getConsumeList, and it is the threshold for testCatlogList.size() < 20, which decides when to remove the footer. The same pairing repeats in the other list fragments, along with the local cache reads such as getCatlogList(">", 0, 20). RechargeListFragment even carries a comment saying the two values must match. Keeping them as separate literals in every file invites a mismatch. If a request asked for 30 while the check compared against 20, a full page would still keep the footer, but a short page of 25 would wrongly keep it too.

I'll have both sites in every fragment read a single common page-size value from Constant. A per-class private constant would only move the duplication around. The comparison stays strictly less-than. A final page of exactly the page size still leaves the footer until an empty or short page comes back, and I leave that alone. A test should check that the requested size and the threshold are the same value.